The Room implementation class for HODatabase does not build against the current DAO layout and Room version. Several DAO imports point at a bare `dao` package, although those classes now live in `app.contracts.dao`. The profile DAO is exposed under an accessor name that no longer matches what the database class declares. The class cannot wipe every table at once. Its auto-migration overrides use types that do not match Room's. The class should compile again, hand out the profile DAO under the expected name, and let callers clear all stored data in one call.

Right now the implementation mixes two sources for its DAO imports. Most come from `app.contracts.dao`. ContractDaoImpl, ContractGroupDaoImpl, NfcSupportDao, OperatorDao, OperatorDaoImpl and RemoteSettingsDaoImpl come from a bare `dao` package. The new ContractDaoImpl and ContractGroupDaoImpl both declare `package app.contracts.dao`, so the `dao.` imports cannot resolve. The profile accessor is `getContractGroupDao()`. It returns a ProfileDao held in the `contractGroupDao` field, and ContractGroupDaoImpl implements ProfileDao by reading `customer_profile`.

There are three compile failures to fix. The first is the imports. The second is the accessor: since it carries `@Override`, HODatabase probably declares the abstract method as `getProfilesDao()`, which matches what the DAO actually returns. I still need to confirm that in HODatabase. The third is the Room base class. The Room version in use probably declares `clearAllTables()` as abstract, and its auto-migration hooks are typed on `Class<? extends AutoMigrationSpec>`. Overrides typed on `Class<Object>` do not override anything, so `@Override` fails there too.

For the imports, I'll point everything at `app.contracts.dao`. I won't recreate a `dao` package or move classes back, because the new DAO files have already settled on the single package. For the accessor, only the name changes. I'll keep the lazy, cached body and the `contractGroupDao` field as they are, so callers get the same instance as before. I won't add a second bridging method, because the old name would just linger with no caller that needs it. The auto-migration methods keep their behaviour: an empty migration list and an empty set of required specs. Only their generic types change, plus the `AutoMigrationSpec` import.

For `clearAllTables()` I'll follow the shape Room itself expects. It starts with `assertNotMainThread()`, then opens a transaction on the writable database and sets `PRAGMA defer_foreign_keys = TRUE`. It then deletes from each table: contracts, customer_profile, predefined_contract, cache, nfc_support, pre_paid_stations, operators, contract_types, cash, remote_settings, selected_academy, contract_primary_group and contract_sub_group. Deferring foreign keys means the delete order does not matter, even though sub groups reference primary groups and primary groups reference profiles. In `finally` I end the transaction and run `PRAGMA wal_checkpoint(FULL)` so the WAL is flushed even if a delete throws. I run `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction, and a caller might already hold one.

The table list has to match the entities registered in the database. ContractDaoImpl's CONTRACT_TABLES names five tables, and all five appear in the list. I still need to check the list against `createAllTables` and the validation in the open helper, so that no table is missed. The other DAO implementations that now live in `app.contracts.dao` also need a look: their own package declarations must match these imports, and each constructor must still take a RoomDatabase the way it is called here.

A test should pin down that the class compiles against Room's base signatures. An instrumented test should insert at least one row into every table, call `clearAllTables()`, and confirm every table is empty afterwards. That includes the linked group and profile tables, which would expose any foreign-key ordering problem. Calling `clearAllTables()` on the main thread should throw. Two calls to `getProfilesDao()` should return the same instance. Its `getProfiles()` should return null on an empty `customer_profile` and return the row's id and name once one exists.